Each time a sheet is saved to the server, the success callbacks in TeacherSheetMasterFragment write the result locally on an io worker that is never released. Repeated saves pile up background threads. The local write should still run off the callback thread without leaking anything.

Both onSuccess handlers call Schedulers.io().createWorker().schedule(...) and throw away the Worker. A Worker from the io scheduler holds a pooled thread until it is disposed. Nothing disposes these, so every successful save or update keeps one more thread busy and out of the pool. I could keep a reference and dispose the worker at the end of the runnable, or wrap the write in a Completable with subscribeOn. Instead I'll use scheduleDirect. It runs the task once on an io thread and releases its internal worker when the task finishes, with the same fire-and-forget meaning as before. I'll ignore the Disposable it returns, as the old code ignored the worker.

In the first callback, the sheet replacement and the move of item quizzes from the local id to the server id stay inside one runnable, so their order holds. A test should fire many success callbacks and check that the io thread count stays bounded. It should also check that the writes still happen off the callback thread. Other createWorker() uses in the project probably deserve the same look.